In EditPairForm, the login form's two text fields are named firstField and secondField, which says nothing about their role: one holds the user name, the other the masked password. The fields should carry names that match their purpose, so the form code and the tests that look the fields up by name read clearly.

EditPairForm builds two CanvasTextField instances. The first is labelled with L146 and holds userName. The second is labelled with L145, uses TextField.PASSWORD and holds password. The listener copies the value of whichever field changed into userName or password, and ignores any other field. The names firstField and secondField only give their order. A reader has to check the constructor arguments to learn which field is the password. I am renaming them userNameField and passwordField. This changes no behaviour: labels, the 128-character limit, constraints, layout order and the copy logic all stay the same.

The catch is that HttpJobsTest gets these private fields by reflection, through Device.field(login, "firstField") and "secondField". A rename breaks those lookups at runtime, not at compile time. So the test strings need the same update. The test should still pin down that the field it fetches has inputType PASSWORD, which confirms the new name points at the masked field. Other callers that look these fields up by string probably exist and still need a search.